The generated factory class OrderDetailPresenterFactory has provider fields but no way to populate them. Nothing can build the factory with its five dependencies, so its get() method has no providers to work with. The factory needs to be constructible with those providers so the presenter can be supplied.

The factory implements dagger.internal.Factor... and holds five Provider fields: contextProvider, fragmentProvider, presenterProvider, apiServiceProvider and sessionProvider. Its get() passes all five to provideInstance and returns a CargoInfoPresenter, which is odd given the class name, but it is what the code returns. Nothing assigns the fields, so callers cannot set them, and get() probably ends up handing nulls to provideInstance.

I will add a public constructor that takes the five providers, in the same order get() uses them, and assigns each to its field. The fragment type is androidx.fragment.app.Fragment, fully qualified. I still need to check whether the fields are final, whether a static create(...) helper exists that should call this constructor, and whether any existing no-arg construction breaks. A test should build the factory with stub providers and check that get() passes those same providers to provideInstance.